BaseActivity calls helper and image-loader methods through names that no longer match those libraries: a helper init method and a single-letter ImageLoader call. It needs to use the current names so the project builds again. Screen scaling setup and memory-cache clearing on low memory or trimming must keep working as before.

Right now onCreate sets up the screen helper with ScreenAdapterHelper.init(this) before inflating the layout. onLowMemory and onTrimMemory both clear the image cache through ImageLoader.getInstance().b(). The trim path runs only when level is at least TRIM_MEMORY_RUNNING_MODERATE. The helper's entry point is now getInstance(context), and the loader's cache-clearing method is clearMemoryCache(), so these call sites have to follow. I'm changing only the names. The order stays the same, with the helper set up before setContentView, and the trim threshold stays the same.

Other callers are being moved to the same names at the same time: the helper is also used in TabBarView and the fragments, and ImageLoader's pause and resume in CategoryActivity. I'll still have to check for any remaining init or single-letter calls across the project. A useful check is that a moderate or higher trim level clears the memory cache and a lower level doesn't.